The protobuf message classes in app.network5, LatLng2 among them, are written against opaque runtime types such as u_2, t0_2, t_2, x0_2 and a helper in com.airbnb.lottie whose purpose is unclear. Their dispatch method switches on bare integers 0 through 6. Nobody can tell what each branch handles, and the classes are tied to oddly named types that do not match the public protobuf-lite API. I want these messages to build on the standard GeneratedMessageLite runtime, keeping the same fields, defaults and parsing behaviour, so they are readable, maintainable and consistent with the other message classes.

LatLng2 extends com.google.protobuf.u_2. It registers its default instance through u_2.q, gets a builder through j(), and overrides k(int). That method sends its argument through com.airbnb.lottie.w_2.b and switches on the cases 0 through 6. Those cases return the memoized-initialized byte, null, a new x0_2 built from the "lat_"/"lng_" field array, a new LatLng2, a new LatLngBuilder, DEFAULT_INSTANCE, and a lazily created t_2 parser stored in the volatile PARSER field. From the return values, the cases line up with protobuf-lite's MethodToInvoke constants, from GET_MEMOIZED_IS_INITIALIZED through GET_PARSER. The code works, but nothing in it says so.

I'll make LatLng2 extend GeneratedMessageLite<LatLng2, LatLngBuilder> and import MethodToInvoke and Parser. Each opaque call maps to its named counterpart. u_2.q becomes registerDefaultInstance, j() becomes createBuilder(), and new x0_2(...) becomes GeneratedMessageLite.newMessageInfo with the same DEFAULT_INSTANCE, empty info string and objects array. t0_2 becomes Parser, and t_2 becomes DefaultInstanceBasedParser constructed with DEFAULT_INSTANCE. The override turns into dynamicMethod(MethodToInvoke, Object, Object), with the visibility dropped to protected to match the base class, and it switches on the enum directly. I could keep k(int) and just add comments, but the base class's abstract contract is dynamicMethod, so renaming only part of it would not compile cleanly. The whole group has to move together.

The risky part is the case mapping. If an ordinal is off by one, the builder will come back where the default instance is expected, or a new LatLng2 will come back where message info is expected. I'll match each case by what it returns, not by its number. The double-checked locking on PARSER keeps its shape, with only the types renamed. LatLngBuilder probably needs to extend GeneratedMessageLite.Builder<LatLng2, LatLngBuilder> now, and I still need to check that. The same goes for SearchSuggestion, ProviderDetails, MsatFeedbackData and the other message classes. ProviderDetails also needs its list handling moved to Internal.ProtobufList, isModifiable, mutableCopy and AbstractMessageLite.addAll.

For tests, I want a round trip on LatLng2. Build a message with newBuilder, set lat and lng, serialize it, and parse it back through the parser. The fields should match. getDefaultInstance should return the registered DEFAULT_INSTANCE, and repeated parser requests should return the same cached instance.